In CondimentGroupActivity.buildGroups, the list taken from the menu item's getItems() and the single entry built from the "group" intent extra are both named as "order items". They are not order lines. Each one describes a condiment group: its quantity field is the group id, and its price and course fields are the per-unit minimum and maximum. The misleading names invite misreading. I want the naming to say what the data is, with behaviour left exactly as it is.

Right now buildGroups pulls a list of Plu.PluModifier from item.getMenuItem().getItems() and calls it orderItems. If the "group" intent extra is nonzero, it swaps that list for a new one-element list whose only PluModifier has its quantity set to the group id. It then loops over the list. For each entry it reads getQuantity() as the group, and it multiplies getPrice() and getCourse() by multFac to get minCount and maxCount. A maxCount of zero becomes 99. Nothing in this flow treats these entries as things ordered. The existing comments already explain that the fields are reused for group metadata. The variable names still suggest order lines, and that clashes with those comments.

I'll rename the list to groupEntries and the loop and extra-built element to groupEntry. I'm not renaming the PluModifier accessors or adding a wrapper type. The type is shared, so changing it would reach beyond this method, and local names are enough to make the reading clear. The rename has to be complete: the declaration, the reassignment inside the groupId branch, the array sizing, the loop bound and the field reads. That way no stale name survives and the compiler will catch any I miss. The logic does not change. A test can confirm that the minimums and maximums are unchanged, including the 99 default and scaling by quantity when individual is false.